Several places in the app pass bare numeric literals to Android APIs: a colour of 0 for the popup background, a mode of 0 for shared preferences, a gravity of 5, and API level 16. These are hard to read and easy to misjudge. They should be replaced with the framework's named constants, and behaviour should stay exactly as it is.

In `BookmarkMenuPopup`'s init block, the popup gets `ColorDrawable(0)` as its background. A comment explains that a background drawable is needed so outside touches can dismiss the popup on older platforms, and another comment says colour 0 keeps it transparent. Someone reading `0` has to know that this is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it, add the `android.graphics.Color` import, and rewrite the comment to say transparent keeps the layout's own look. Dropping the background entirely would be wrong, because that would bring back the dismissal problem the comment warns about.

The same cleanup applies elsewhere. The preferences helper passes 0 where `Context.MODE_PRIVATE` belongs. `WebviewActivity` uses 16 where `VERSION_CODES.JELLY_BEAN` belongs, and gravity 5 where `Gravity.RIGHT` belongs. All of these keep the same value, so no behaviour changes. A check should confirm that the popup still shows no background and still dismisses on an outside tap.